Several local variable names in the mine screen's binding code mislead the reader. A variable called debugChannel holds whatever channel the app ships with, not a debug one. The LiveData for whether an app update exists is named datePulse. The string shown in the version row is called strReset. A comment points at a line number instead of describing the code it means. Anyone checking which text and colour the version row shows has to decode these names first. Rename them to say what they hold. Behaviour must not change at all.

In the click handler in FragmentMineBindingImpl, the code reads the channel through ChannelHelper.getChannel on the activity's application and opens HttpLogActivity only when the value equals "test". Otherwise it copies the email and shows a toast. The variable is named debugChannel, but it holds the real channel for every build. The comparison against "test" is where the debug decision happens, so naming the value itself "debug" misleads. I'll call it channel. The isDebug() call before it has its result discarded. That is odd, but renaming doesn't touch it and I'll leave it as it is.

In executeBindings, the block under dirty mask 13 reads viewModel?.oIsNeedUpdate, registers it as LiveData slot 0 and unboxes its value with safeUnbox. The local holding that LiveData is called datePulse, which has nothing to do with updates. I'll name it viewModelOIsNeedUpdate so it follows the property it comes from. The string later written to mboundView10 is either "应用有更新" or versionName, yet it is called strReset. versionText says what it is. I'm not introducing a boolean wrapper or a helper for the ternary. The goal is names only, and the structure of the generated-style dirty-flag checks should stay untouched so the bit comments still line up.

One comment says the null-page case is handled by "the block at 414". A line number goes stale the moment anything above it moves. My own edits here don't shift lines, but other edits will. I'll describe it as the click block below, meaning the part that runs even with a null page and passes null to every handler.

The edge cases are unaffected as long as every use is renamed consistently. With a null viewModel, updateLiveDataRegistration still receives null and stops observing. safeUnbox still turns a null value into false, so versionText falls back to versionName. That can itself be null when viewModel is null, and the text view is set to null. The channel check is still an exact string equality against "test". Nothing outside these locals is referenced by name, so no other call sites need changes. The same kind of cleanup is being made in the sibling binding classes for the item layouts, where over-long or meaningless locals get short descriptive names. I'll keep the naming style consistent with those.

A test should pin the behaviour that must survive. For the dirty-flag-13 path, one case sets the update flag true and checks mboundView10 shows "应用有更新". One sets it false with a known versionName and checks that text appears. One uses a null viewModel and checks nothing crashes. For the click handler, a "test" channel should start HttpLogActivity, and any other channel should take the copy-and-toast path. These results should be identical before and after the rename.